When lock-on-launch is enabled and the app comes back after the timeout, it probably does not lock again, so a user who left the app unlocked finds it still open. Unlocking after registration or a correct password, the relock on timeout, and the post-unlock callback should all read and write one clear unlocked state.

In the password screens, a successful registration and a correct password both mark the session through `cercleViewModel.p1(true)`. The wrapped callback fires only when `cercleViewModel.c0()` is true and a callback exists. Neither name says what it means. In the activity's timeout check, the code asks `isOwnerPending()` and then calls `setLocked(false)`. That reads as unlocking, or as a no-op, when the app should be relocking, and I think this is why the timeout does not take effect. The root problem is that the state has several unclear or inverted names.

I am making one accessor pair on the view model the only way to touch this flag: `setUnlocked` and `isUnlocked`. Both password paths will call `setUnlocked(true)`. The callback guard will check `isUnlocked()`. The timeout path becomes "if unlocked, set unlocked false". A narrower fix in the activity alone would leave the confusing names in place. The view model itself has to gain or rename these methods, and any other caller of `p1`, `c0` or `setLocked` still needs a look.

A test should cover three things. A correct password unlocks the app and runs the callback. A wrong password leaves it locked and does not run the callback. Returning after the timeout with lock-on-launch on locks an app that was unlocked.